Two problems on the P2P product detail screen. Pressing back before the product info has loaded can crash the screen. Tapping the webview's reload/retry view always shows the loading indicator, even when the page has been set up not to show one. Back should fall through to default handling when no product info exists. The retry should respect the page's loading setting.

In backPress, the code reads prdInfo.extraInfo without checking prdInfo itself. If the user presses back before the product info arrives, or after a failed fetch, prdInfo is probably still null and this throws. I'll make the condition also require prdInfo to be non-null. When it is null, the method skips the extra-jump branch and continues to whatever default handling follows. A test should press back with prdInfo null and check that it neither crashes nor consumes the event through the jump. A second test should press back with an extraInfo jump set and check that the jump still runs.

The retry click listener calls showLoading() unconditionally before it clears and reloads the webview. The class already has a flag, hideLoadding. I'll wrap only the showLoading() call in that flag. The condition reads as showing the loader when hideLoadding is true, which seems inverted given the name, so its meaning should be checked where the flag is set. removeAllViews and loadUrl still always run.